MMS backups write the subject exactly as the message provider stores it. When a subject has non-ASCII characters, for example a German "Grüße" sent as UTF-8, the phone keeps it as the raw encoded bytes shown as ISO-8859-1 characters, with the real charset held in a separate column. The backup file therefore holds mojibake instead of the subject the user saw, and a restore or any viewer of the file shows garbled text. The backup should record the readable subject, decoded with the charset the message declares.

Today the MMS part of the backup queries the pdu table with PDU_COLUMNS and writes every column from index 1 onward as a tag. Columns before PDU_FIRST_INT are written with getString and the rest with getInt turned into a string. The "sub" column goes out untouched. The provider stores the encoded subject as ISO-8859-1 characters, one char per byte, and keeps the charset number in "sub_cs". A UTF-8 subject like "Grüße" therefore ends up as a mangled string in the XML. Nothing in the loop knows about the charset, because "sub_cs" is never queried.

I'll add "sub_cs" as the last column in PDU_COLUMNS so the cursor returns it. The write loop should stop before it, since the charset is only needed for decoding and should not become a tag. Writing that stop as PDU_SUB_CS instead of PDU_COLUMNS.length keeps the intent explicit. For "sub" I'll turn the string back into bytes with ISO_8859_1, which reverses the provider's byte-to-char mapping exactly, and pass those bytes plus the charset to EncodedStringValue. That class already maps MMS charset numbers such as 106 for UTF-8 to Java charsets and handles the odd cases. I prefer it to calling new String with a lookup table I would have to write myself. The doc comment on PDU_COLUMNS needs to say the trailing charset column is read but not written.

On edge cases: a null subject stays null and skips decoding, so the existing tag path handles it as before. If sub_cs is null, getInt probably returns 0, and I should check what EncodedStringValue does with charset 0 or an unknown charset. It likely falls back to a default decoding rather than throwing, but I want to confirm that. A plain ASCII subject decodes the same whatever the charset, so ordinary messages keep their output. The int columns are unaffected because the decoding applies only when i equals PDU_SUB.

Test support has to change too. The phone fixture should store the subject the way a phone does: the UTF-8 bytes of "Grüße" as an ISO-8859-1 string, with sub_cs set to 106. The backup test should then assert that the written pdu's "sub" tag reads "Grüße" and that no "sub_cs" tag appears. This pins down both the decoding and the choice to leave the charset out of the file.